In the quick-trade price keyboard, tapping a special price such as market is not remembered: the stored choice is only written while a typed price is in the field. The last-tapped special price should be kept, and a typed price should leave that stored choice alone.

The store routine in EsDotKeyboardView reads mEditText and returns early when the text is empty or holds non-ASCII characters. So it only stores while the field holds a plain ASCII typed price, and never while it shows a special-price label. I want the reverse. A label is the only non-ASCII content the field has, so I keep the same byte-length test and flip it: return when the byte count equals the character count. An empty field then also returns, so I can drop the explicit length check. The mapping of 16, 17 and 18 to 6, and never saving id 1, stays as it is.

The K-line popup has a related problem: with mSpecialId 5 it sends a market order even after the user typed a price. It should also check that the keyboard still reports a special id (getSpecialPriceId() != -1). A test should tap market, type 15000, and expect a type '2' order at 15000. It should then switch contract and expect the price field to show the market label.